The menu dialog in Compteur is hard to read and maintain. It asks for its window feature with a bare integer, 1, so the reader cannot see that it means "no title bar". Each button row also wraps every findViewById result in a RelativeLayout cast that the compiler does not need. The same kind of noise appears in the counter's click listeners: generic parameter names, redundant local copies and another bare 1. I want this code to say what it means, using the named framework constant and no needless casts, while the dialog looks and behaves exactly as it does today.

Right now, showMenu builds a Dialog and calls requestWindowFeature(1) before setContentView with alert_dialog_compteur. It then wires five rows (play, reset, sound, vocal and close) to their listeners. Each listener gets the row and its "_anim" partner as RelativeLayout, cast by hand from alertDialog.findViewById. The play row also gets its ImageView and TextView, and the sound row its ImageView, which are already fetched without a cast. So the file mixes the two styles, and the casts are the odd ones out.

This is a readability problem, not a behaviour bug. The literal 1 is the value of Window.FEATURE_NO_TITLE, which the comment in CompteurAlertClickListener already spells out. Naming the constant removes the need for that comment and keeps the meaning in the code. The casts are redundant because Dialog.findViewById is generic, so the target type can be inferred from the RelativeLayout parameter of each listener constructor. Once the casts are gone, nothing in this file refers to RelativeLayout by name, so that import goes. Window becomes a new import.

I'm keeping the listener constructors typed as RelativeLayout and not widening them to View. Widening would also drop the casts, but the listeners store these as RelativeLayout fields, and changing them spreads into classes I only want to tidy. Relying on inference keeps the types as they are. I should check that none of these listener classes has an overloaded constructor, because overloading could make the inference ambiguous. At runtime nothing changes: the compiler still inserts the same type check, so a layout id that points at some other view type fails the same way it would today. The order also stays the same, with the feature requested before setContentView, as the framework requires.

The matching cleanup belongs in the listeners too. CompteurAlertClickListener and CompteurClickListener get constructor parameters named after the fields they fill. CompteurAlertClickListener also uses Window.FEATURE_NO_TITLE, drops its redundant local copies of fields, names its TextViews after their ids, and loses the casts on its own findViewById calls. PlayPauseClickListener drops its shadowing locals and the intermediate boolean around gpsService.trackingActive. Its early return with a toast when tracking is off stays exactly as it is. Other counter listeners probably contain the same patterns and should get a look for consistency.

There is no new logic here, so a test should pin down that behaviour is unchanged. Opening the menu with a bound gpsService should show a dialog with no title. Each of the five rows should have a click listener. The play icon and label should reflect whether the service is running. The sound icon should match soundNotificationsEnabled. showMenu should still return early when gpsService is null. The build itself confirms that inference resolves every constructor call.